The payment methods screen's view model imports `AccPaymentMethodsAnalyticsInteractor` from a package path that no longer matches where the interactor lives. Because of that the module does not compile. The reference needs to point at the interactor's current package so the build works again.

This file imports `AccPaymentMethodsAnalyticsInteractor` from `es.welsarel.mobile.ui.clubCliente.paymentMethods.analyticsInteractor`. The interactor's package is probably now `...paymentMethods.analytics`, so the old import no longer resolves. The class name stays the same; only the package segment differs. The fix is to update the import path. Every use of the interactor in the class body refers to the simple name, so nothing else here should need to change.

I could add a typealias or keep a forwarding class in the old package. That would only hide the mismatch, and it leaves two names for one thing. Updating the import is the direct fix. I still need to search the project for any other file that imports the old `analyticsInteractor` package, such as tests or DI modules, and update them the same way. No behaviour changes, so there is no new runtime assertion to write. The check that matters is that the module compiles and the existing view model tests still build and pass.